The application class no longer lines up with the classes it wires together at startup. The delayed-action helper has moved to another package, and several static fields it reads or sets on the image loader, the HTTP client holder, the download manager and the episode state store now have different names. As a result, startup wiring fails to build. The app class should again prepare the cover cache directory, store the application context once, start the download warm-up only once, and initialise the episode state store, with the same behaviour as before, against the current names.

Right now onCreate reads ImageLoader.cache to force that class to initialise. It creates a "covers" directory under the cache dir and assigns it to ImageLoader.diskCacheDir. It stores the application context in HttpClientHolder.context only if that field is still null. Under DownloadManager.lock it checks the initialized and warming flags and sets warming and appContext, and after leaving the lock it starts the warm-up thread. Finally it touches EpisodeStateStore.instance before starting the state warm thread. Those names belong to classes that have since been reshaped: DelayedAction now lives in app.work, and the fields are now memoryCache, cacheDir, appContext, restored, warmedUp, context and INSTANCE.

I want to keep every piece of logic as it is and only repoint the references. I could add compatibility aliases in the other classes, but that would keep two names for the same state. For the lock-guarded flags in particular, that invites one path setting the old flag while another reads the new one. The first-caller-wins guard for the warm-up and the keep-first-context rule for HttpClientHolder must read and write the same field. The only thing that changes is the name.

One point needs a look. The LinkedHashSet local is still called pendingDownloads, but the field it reads is now DownloadManager.supportedExtensions. It is probably only read to trigger class initialisation, like the other static reads here. I'll keep the read in place and check that the type still matches. A test should launch the app and assert two things: ImageLoader.cacheDir equals the "covers" directory under getCacheDir(), and HttpClientHolder.appContext is non-null. Ideally it should also confirm that the activities depending on the download and state warm-ups still start.